Opening a category's favourites in the game goes wrong when that list holds no word the user can play. This happens when nothing is starred yet, or when the only starred words belong to a level the user no longer has, for example a level 2 word starred during the trial after the trial has ended. The screen should say plainly that there are no words and close once the message is confirmed. The list should also only ever play words from the user's current level. Today the user is left on an empty game, or is shown words from a level that is no longer theirs.

Right now `GameActivity.onLoadingDataFinished` hides the loading layout and attaches the pager without checking how many pages the controller has. For a list built from the user's own words, such as favourites or review, that number can be zero. The user then gets a game with nothing in it. The test helper `startGame` waits until `card()` exists and its picture is loaded, so starting the favourites entry for category 8 with nothing starred would never meet that wait and would just time out.

The fix I want sits in the activity rather than further up in the browser entry. The activity is the one place that knows the final count after the list has been filtered by level. When `controller.getTotalCount()` is zero, it shows a `MessageDialogFragment` with `game_no_words` and answers with the existing `RESULT_CLOSE`, the same path already used when loading fails. This keeps one closing route for both cases. I could instead hide the favourites entry when it is empty, but the entry can't cheaply know which starred words survive the level filter.

The level side matters because of how the trial ends. `UserSettings.endTrialLevel` sets the level back to the highest level open for good, and the main screen and `WordNotification` apply it. A word starred while level 2 was open stays in the store afterwards. Favourites must therefore be read against the current level and not against whatever was starred. Probably the favourites query already filters by the user's level. The test should confirm that rather than assume it, and if it fails, the list building needs a look.

In `GameTest`, `startGame` has to stop waiting once the "MDFragment" dialog is present as well as when a card shows up. Otherwise the no-words case hangs. The store-polling loop that waits for a count of starred words is now needed twice, so I'll pull it into a small `awaitStarred(count)` helper instead of copying it. The empty case has to run first in the favourites test, before anything is starred, so the store really holds no word of category 8.

The test should pin down several things. With nothing starred, the dialog's `textViewMessage` reads `game_no_words`, and clicking `b_dialog_ok` leaves the activity finishing. After two words are starred, the favourites game still plays four words and includes both starred ones. Then I set the level to 2, open the unit at word 1095, star it, and wait for three favourites. After setting the level back to 1, every item of the favourites game, checked over the pager adapter's full item count, has level 1. The separate main screen test covers the notification side of the same trial rule.